The graph type codes are defined twice: once in PjViewer and again as separate literal copies in PjViewer_IP, which passes its own copies to PjViewer's addGraph. A comment asks that the two sets be kept equal by hand. PgImpSurf_CP also compares coords against bare numbers. If the values ever drift apart, the wrong graph type gets created without any error. The codes should have a single source.

Today PjViewer_IP declares TYPE_FUNC through TYPE_IMPSPH as integer literals from 1 to 8. PjViewer declares the same names with what should be the same values. The panel hands its own constants to PjViewer.addGraph, so correctness depends on a comment saying the two sets must match. Nothing checks this. Changing one value in PjViewer would quietly make the panel request a different graph type. I'll define each panel constant in terms of the matching PjViewer constant. That keeps the PjViewer_IP names, so any code that refers to PjViewer_IP.TYPE_* still compiles. I could have removed the copies and pointed every caller at PjViewer, but that touches more code and breaks references to the panel's names. The values are compile-time constants, so switch labels that use them should still work.

Two other places need updating. The PjViewer comment that says both sets must keep the same values no longer applies, so I'll drop that sentence. In PgImpSurf_CP, the checks for 4, 7 and 8 should use PjViewer.TYPE_IMPSURF, TYPE_IMPCYL and TYPE_IMPSPH, which needs an import of Grapher.Viewer.PjViewer. The existing behaviour stays the same: when coords matches none of the three, the field has no text and that empty text still goes to setEqn. A test should check that each PjViewer_IP code equals its PjViewer counterpart.